Every themed Swing component, such as NumberSpinner and its siblings, keeps a static list of all its instances so that shared colours and fonts can be applied to each one. That list holds instances strongly and never lets them go. Discarded spinners, dialogs and menu items therefore pile up in memory for the life of the program. Instances that are no longer used elsewhere should become collectable.

Today each class keeps `Instances` in a static `LinkedList`, probably filled in the constructor so that the static colour and font setters can walk every live component. The list holds strong references and nothing removes entries. Each dialog or spinner ever built stays reachable, and with it its listeners and parent hierarchy. Adding explicit removal, for example on dispose or removeNotify, would rely on every caller and component type doing it correctly. A weak-keyed set avoids that. Building it with `Collections.newSetFromMap(new WeakHashMap<..., Boolean>())` gives a `Set` that drops an entry once the component is otherwise unreachable.

The type changes from `LinkedList` to `Set`, so I need to check every use of `Instances`. `add` and plain iteration still work. Any `addLast`, index access or reliance on insertion order does not, and the order of iteration changes. `WeakHashMap` uses `equals`/`hashCode`, and JComponents keep the identity versions, which is fine. A test should build a component, drop the reference, force GC and confirm the set shrinks, and also confirm that a static colour change still reaches live instances.